The loading-fragment base class has moved to a presenter-typed contract with descriptive lifecycle and helper names. The purchase screen's fragment still overrides and calls the old single-letter methods (a, b, c) and the old retry and visibility-time helpers, so it no longer lines up with the base class. It is also very hard to read. The fragment should follow the new contract, like the asset, purchase-result and bind-card fragments, while behaving exactly as before. Product and cashdesk loading, purchase, retry and stay-time reporting must not change, because this is the main purchase flow.

Right now PurchaseFragment extends a non-generic BaseLoadingFragment. It overrides a(context) to build a PurchasePresenter, a() for the layout id, a(parent, savedInstanceState) for view setup, b() to start loading and b(contentView) as an empty hook. It reaches the presenter through c() everywhere. The retry hook in getNetworkReceiver2 goes through setRetryCallback, and even there it casts c() to PurchasePresenter. reportStayTime calls getInvisibleStartTime() and getVisibleStartTime(). None of these names says what the method is for. The KDoc on merchantRequested even says "b() starts preQueryCashdesk", which makes the contract hard to follow.

The base class is being reworked to take the presenter type as a parameter and to use readable names. MyAssetFragment, PurchaseResultFragment and BindCardFragment are moving to it the same way. MyAssetFragment now overrides createPresenter and calls getPresenter(), PurchaseResultFragment overrides loadData and uses showErrorView. So this fragment has to declare BaseLoadingFragment<PurchasePresenter> and rename each override to its new role: createPresenter, getLayoutId, initViews, loadData and onContentReady. Every c() becomes getPresenter(), and the KDoc should point at loadData(). I'm keeping the change mechanical and not restructuring the fragment. The goal is parity, and the ordering rules in loadData and showProduct are easy to break.

Those ordering rules are what I most need to keep intact. loadData shows the loading view. If ProductRegistry.findMerchantInfo(productId) returns data, it calls preQueryCashdesk with that merchant id and app id and sets merchantRequested. Either way it then calls fetchProduct. showProduct calls the pre-query itself only when merchantRequested is false, and it uses the response's merchant info even when ret_code is non-zero. The retry callback refetches only the product, so showProduct still issues the pre-query on that path when it is needed. The FinanceStub event handler re-queries from the cached productResponse. All of these keep their logic and only swap the presenter accessor. The cast in the retry lambda is probably redundant now that getPresenter() is typed, but it does no harm, and dropping it can wait.

Some call sites change meaning as well as name, so they need a closer look. setRetryCallback becomes showErrorView. I need to confirm whether the new method also displays the error view or only registers the callback, since the old name suggests it only registered the callback. If it now shows the view, getNetworkReceiver2 gains visible behaviour. For the HUOQI product classify, purchaseMaturedWrapper.hide() becomes onQueryDone(), so I have to check in the wrapper that onQueryDone still hides the return view. The comment there still has to hold: purchase() keeps reading getReturnTypeCode() from the wrapper. The stay-time calculation switches to the invisibleStartTime and visibleStartTime properties. The subtraction and the event name "licai_purchase_page_visit" with "stay_time" stay the same.

Anything else that subclasses or calls into BaseLoadingFragment by the old names has to move too. The other fragments in this set are already moving, and the remaining files still need a scan for stray a(), b() and c() calls.

A test should drive the fragment through the base lifecycle and check a few things. loadData runs once. preQueryCashdesk runs exactly once when the registry knows the merchant, and exactly once from showProduct when it doesn't. A retry refetches only the product. The purchase click still calls purchase with the card number, or an empty string when no card is selected. A HUOQI product hides the return section but still passes a return type code. The stay-time event still reports invisibleStartTime minus visibleStartTime.